The model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2), so annotations read as cryptic tokens. Anyone reviewing JSON mappings has to chase imports to understand them. We want the real annotation names used everywhere, with unchanged serialization behaviour.

Right now ProfileAddressesListResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its addresses property is then tagged @a_2 @c_2("addresses"). Gson only looks at the annotation types, not the import names, so the mapping works. It just reads badly, and the same aliasing appears across many model classes in banners, sbis, auth, basket, menu and history. I'll drop the `as` aliases and write @Expose and @SerializedName directly. Adding a project-wide typealias instead would keep the indirection, and a plain import is clearer.

This must be purely cosmetic. The "addresses" key, the nullable list type, the arrayListOf() default, the ProfileAddressResponse parent and the Parcelable code all stay as they are. Use-site targets such as @field: in DonationOption need to stay too. Every file that uses a_2 or c_2 can change on its own and still compile, since each file declares its own aliases. A test round-tripping the JSON through Gson with the "addresses" key, plus a Parcel round-trip, would confirm nothing shifted.